The login component has its own no-double-click listener, AbstractNoDoubleClickListener. Every screen in the module uses it: registration, login, forgot password, account binding, the web page host and the operate and main activities. The shared libs widget package already offers a NoDoubleClickListener for the same purpose. Keeping a private duplicate means two debounce implementations can drift apart, and login taps may be throttled differently from taps elsewhere in the app. The login screens should use the shared listener so that tap-guarding behaves the same everywhere. What each click does must not change.

Right now RegisterFragment imports AbstractNoDoubleClickListener from the login widget package. It creates anonymous subclasses of it for the agreement text. It also uses them for the four popup controls in setRegisterPopupListener: the resource image, bind, buy and cancel. Each subclass overrides a protected onNoDoubleClick(View). The other login screens follow the same pattern. The problem is not a bug in one handler. The module carries its own copy of a widget that the shared library in cn.com.ixrarex.bailianmobile.libs.widget already provides as NoDoubleClickListener.

The shared class is probably a drop-in replacement: abstract, with the same protected onNoDoubleClick(View) hook. If so, each site only needs its import and its anonymous class type switched, and the override bodies stay exactly as they are. I still need to check that the library class really exposes that signature with protected access. If the method were public or named differently, every override in the module would stop compiling. I also want to compare its debounce interval with the local class. If the intervals differ, the click timing users see will shift slightly. I'd rather avoid a wrapper or an adapter. Those would just keep the duplication alive under another name.

The same swap has to happen in AccountBindFragment, LoginFragment, ForgetPwdFragment, LoginWebActivity, LoginOperateActivity and LoginMainActivity, plus any other remaining users. I'll search the module for stray references before deciding whether the local class can be deleted. The new import sits in the middle of the com.ixrarex imports and breaks their ordering, which is cosmetic. A test should check that a single tap on a guarded view, such as the cancel icon, still fires its action exactly once. It should also check that a second tap inside the debounce window is ignored.